The data-binding list adapter base class refers to its superclass, its layout inflater, the view-tag key it stores bindings under, and the binding calls it makes through short names whose meaning is unclear: r_2, j_2.j, db.b_2.h_2.c, o1 and L. Nobody can tell from reading it what the adapter relies on, and it is hard to maintain or build against the normal BaseRecyclerViewAdapterHelper and AndroidX data-binding libraries. The adapter should be written against those libraries' public APIs and keep its behaviour: each item is inflated through data binding, its binding is reachable from the holder, and the item is bound to the given variable id.

Today BaseBindAdapter extends a type called r_2. It inflates each row through j_2.j and, when a binding comes back, stores it on the root view under the tag key db.b_2.h_2.c. BindViewHolder reads the binding back under that same key. In convert it calls o1(variableId, item) and then L() on the binding. From their use these are probably the quick-adapter base class, data-binding inflation, setVariable and executePendingBindings. Still, every one of them is an unclear name that ties the class to something nobody can read. The sibling adapters, such as StringAdapter, ImageAdapter2, LinkFamilyAdapter, HealthVideoAdapter and TagItemAdapter, use the same L() call, and all but TagItemAdapter, which extends BaseClaimAdapter, use the same r_2 base, so the rename has to cover all of them together.

I'll extend com.chad.library.adapter.base.BaseQuickAdapter and inflate through DataBindingUtil.inflate. I'll use setVariable and executePendingBindings directly, and switch the tag key to the library's R.id.BaseQuickAdapter_databinding_support resource. I still need to confirm that id exists in the library version the project uses. The writer in createBaseViewHolder and the reader in BindViewHolder must use the same key, or dataBinding's cast fails. The null-binding branch stays as it is: it defers to super.createBaseViewHolder and casts the result to BindViewHolder. The sibling adapters now call the one-argument super(layoutResId) constructor instead of passing null and 2 through. Their request-manager fields become Glide's RequestManager, and TagItemAdapter gets Glide.with(parent).

The risky part is whether DataBindingUtil really goes through the app's generated mapper and returns the app's own binding classes. A Robolectric test should pin that down. It should inflate item_case_type, expect a CaseTypeBinding whose root is caseTypeNameView, and check that DataBindingUtil.getBinding on the root returns the same binding. It should also check that setVariable(23, …) returns true and that executePendingBindings writes the case type's name into the view.